Number-key handling across the game's key handlers, the map screen included, is written with raw character codes such as 48, 50, 53 and 56. A reader has to know ASCII to see that these mean the 0, 2, 5 and 8 keypad keys. Some methods carry comments just to explain the numbers, and arithmetic like `keyCode - 48 - 1 + 10` hides what it computes. I want the keypad keys referred to by their standard MIDP names throughout, with behaviour unchanged, so the handlers can be read and maintained without a lookup table.

Right now, every key handler in Map switches on literal integers. The handlers for the save/load slot menu, the in-game menu, the name entry, aiming and firing, the game-over screen, key release and the cheat handler all do this. 50 and 56 move the selection up and down, 53 confirms, and 52 and 54 aim left and right. 48 is used by the firing handler and the cheat handler. Name entry accepts 49 through 57, and the cheat handler uses 49 through 56. Most number-key cases sit next to a negative device code such as -1, -2, -5 or -6, but 48 and the digit runs pressed in name entry and the cheat handler stand alone. Beyond the switches, the name entry does `keyCode-48` to get the pressed digit, and the cheat handler does the same before appending to cheatKey.

The codes are correct, because they are the MIDP key codes for the keypad. They are just unnamed. javax.microedition.lcdui.Canvas defines KEY_NUM0 through KEY_NUM9 with exactly these values, 48 through 57. They are public static final ints, so they are legal as switch case labels. Map extends Pactake, not Canvas, so I need to import Canvas and qualify each one as Canvas.KEY_NUMn. Because the values are identical, every case label and every subtraction keeps its current meaning.

I only touch the number keys. The negative codes are soft-key and direction codes that vary by device and have no Canvas constant. I could map them through getGameAction, but that would change which physical keys trigger what, and it belongs to a different task. I am also not switching the digit arithmetic to Character.digit or a lookup table. Subtracting Canvas.KEY_NUM0 keeps the same expression and reads as "offset from the 0 key". The javadoc on keySaveAndLoadGame only existed to say that 50, 53 and 56 are the 2, 5 and 8 keys, so it can go.

The cheat shot-type line needs some care. It is currently `keyCode - 48 - 1 + 10`, and its comment says keys 1..8 give types 10..17, with key 4 giving 13 (THRU). I'll write it as `keyCode - Canvas.KEY_NUM1 + CRUMP`, using the named shot type for the first special ball. Before relying on CRUMP, I must check that it is declared, that Map can reach it, and that its value is 10. Otherwise the mapping shifts. The cheat handler's note that a non-digit key like -5 appends "-53" stays true, since KEY_NUM0 is still 48. The name-entry guard on nextNum and the isRepeated reset on key release keep working over the same set of keys, 1 through 9.

The same literal style appears in other classes, so those need the same treatment for consistency. That means Menu's mode, about and main-menu handlers, and Pactake's option, help and ranking handlers, where the comment explaining 50/52/53/54/56 also becomes redundant. It also means PassMode's skip handler. Each of those files needs the Canvas import too. I also need to make sure no switch ends up with a duplicate label. That would happen if some case already listed both a constant and its literal value, and it would be a compile error.

Tests should pin behaviour rather than structure. Pressing 2, 5 and 8 in the save/load and pause menus must still move and confirm exactly as before, including the wrap at isFlag 0 and 7 and at slots 0 and 2. Keys 4 and 6 must still aim, and releasing them must reset nextSleep to 2. In name entry, keys 1 through 9 must produce keyNum 1 through 9. In cheat mode, key 1 must set type 10, key 4 type 13 and key 8 type 17, and key 0 must still call currentChangeForNext.